When I open a one-to-one chat with someone who is not yet in my contact list, the chat title and the sender labels on their messages show the raw IM user name (for example "ztc_s002") instead of the person's real name. The name only appears once the contacts tab has looked it up some other way. For example, opening a chat with a classmate from the nearby list should show "李小红" as the title. The chat screen should show the other person's real name without depending on the contact list already having it. That way a chat with a stranger doesn't look like it's with an account ID.

Right now ChatActivity sets the title from nameOf(userId) for non-group chats. nameOf only consults DemoHelper's contact list and returns the nick if one is present, otherwise the user name. The message adapter probably uses nameOf for sender labels too. So for anyone not yet in the contacts map, there is simply no source for a real name inside this screen, and the user sees the IM id until something else fills the contact list.

I want the screen to fetch the profile itself when the contact list can't supply a name. EaseService.userLoadByUserNames returns a list of userModel, which has getRealName. It is a network call, so I run it on a plain background Thread and post the result back with runOnUiThread. There I store the name in a new field, loadedNick, reset the title through nameOf, and call adapter.notifyDataSetChanged so already-rendered messages pick it up. I only trigger the load when nameOf(userId) equals userId, meaning the contacts had nothing. I don't write the name into the contact list. This person isn't a contact, and inserting an EaseUser there could change what other screens consider a contact. Keeping the fallback local to this activity avoids that.

nameOf stays contact-first. Only when there's no contact nick and the requested name is this chat's userId does it return loadedNick, and any other sender still falls back to their user name. userId, titleText and the new loadedNick become fields so the background callback can reach them. Edge cases: if the lookup returns null or an empty list, nothing changes and the id stays visible. Group chats and chat rooms skip the lookup entirely. The callback may run after the activity is finishing, which is harmless here since it only touches views and the adapter. A nick from the contacts map still wins if it appears later.

For tests, opening ChatActivity from the nearby list for ztc_s002 should eventually show "李小红" in chat_title. The test waits for it rather than asserting immediately, because the load is asynchronous. The ImTest assertion that the title shows "ztc_s002" until the contacts tab looks it up no longer holds and should go. Other test files and model classes touched alongside this are separate housekeeping I still need to check against the build.